The device tests share one JVM, and each test is meant to be a fresh start of the app, but state from the previous test still leaks into the next. The notification service from the last test is never destroyed and reconnects to its watch. Tearing down the old watch link can make it connect to the paired watch. The phone-state receiver still remembers the last call. A new run does not save the watch it first connects to. On top of that, the device host and the app-flow setup each install their own crash handler and service bindings. I want every device test to start clean, with one shared host setup, so that the new watch-alarm and device-setup tests behave the same whatever runs before them.

Right now DeviceHost.install does two jobs. It stands in for the phone: Bluetooth is present and on, and sounds last half a second. It also plays host for the app's services. It binds UartService, ClsBLEService and ClsBLEServiceInBodyH through Robolectric.setupService and setComponentNameAndServiceForBindServiceForIntent. In newProcess it installs a default uncaught-exception handler that only prints, and it nulls LocalBroadcastManager's mInstance. AppFlow.setUp is taking over all of that once per new Application. It installs a handler that also records the first crash so a later check can fail on it, it resets statics, and it gives each bound service its own binder. So DeviceHost should call AppFlow.setUp first and drop its own binding, handler and broadcast-hub reset. Keeping both would mean two handlers competing, and the services bound twice with different instances. The doc comment then only needs to cover Bluetooth and sounds.

What remains in newProcess is the device-side singletons that a real new process would not carry over. NotiMgr is one that the current code ignores. The previous test's notification service is never destroyed, so its manager keeps an appContext and reconnects to its watch. I plan to read appContext by reflection. If it is set, I call callInOnDestroy and then clear it. If it is null, nothing ran before and I leave it alone. NotiMgr.getInstance() may create the singleton on a first run; that is harmless as long as the null check guards the teardown.

The BleComm teardown has two ordering problems. CmdRequestQueue is reset only after the link is marked disconnected, and marking it disconnected probably fails the queued requests. Their failure callbacks belong to screens that no longer exist. So the queue reset moves ahead of setConnectionState. The other problem is startScan(false). It is always called as a way to stop scanning, but when no scan is running it appears to connect to the paired watch instead. I will check BleComm's private mScanning field and call startScan(false) only when a scan is actually running. Adding a public accessor to the SDK would be cleaner, but this harness already uses reflection for mContext, so doing the same here keeps the SDK untouched.

Next to clearing mContext, I also set savePairedOnConnect back to true. A new process's files are gone, so it should save whichever watch it connects to first. Without this, a test that pairs a watch after an earlier test turned the flag off would never persist the pairing. The field name has to match the SDK exactly, or the reflection fails and I rethrow it as IllegalStateException, as the existing code does.

CallCatcherService already has isRunning and lastRun reset. ServiceReceiverCall keeps static isIncoming and lastState, so a call state change left over from an earlier test would be read as a continuation. A new process starts with no call, so I set isIncoming to false and lastState to TelephonyManager.CALL_STATE_IDLE. That means importing TelephonyManager, and dropping the imports that are no longer used: Service, Intent, ComponentName, LocalBroadcastManager, Robolectric and the three service classes.

The tests to write are the new WatchAlarmsTest and DeviceSetupTest, run in one JVM together with the existing device tests. They should pin down a few things. A test that connects a watch must not see a connection or scan left over from an earlier test. No failure callback should reach a screen from an earlier test. Pairing should be saved on the first connection. A crash on an app thread should now surface through AppFlow's recorded crash instead of only being printed.